The dismiss callback still uses base types and a method name that are unclear, plus a no-argument stage restart. It does not fit the other stage callbacks, which are moving to Kotlin's standard no-argument function type. Dismissing should restart the stage just as the reload callback does.

Today DismissAction extends r.o.c.k and implements r.o.b.a<r.k>. Its a() method calls stage.restart() with no arguments and returns r.k.a. The constructor also takes an r.o.c.q_2 holder that it never stores or reads. I'll make it a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. IdleAction, ReloadAction, StageNotifyAction and the item bar callbacks are moving to the same shape. I keep the holder parameter, now typed as Ref.ObjectRef<?>, so that whatever builds this action keeps its call shape. It stays unused. Those call sites probably need a look to confirm they pass a Kotlin object ref.

For the restart, I follow ReloadAction and call restart(true, IdleAction.INSTANCE). IdleAction's invoke does nothing beyond returning, so it serves as an empty trailing callback. I still need to check the Stage.restart signature to see what the boolean controls, and that nothing still calls a no-argument form. A test should pin down two things. Each invoke restarts the stored stage, including on repeated calls. And each call returns Unit.INSTANCE.